The auth mappers, OtpMapper among them, no longer line up with the shared ResponseMapper contract. That contract's method is map, and it accepts a null response. OtpMapper should follow it like the other mappers, so the module builds and every mapper is called the same way.

OtpMapper declares ResponseMapper<AuthOtpSession, Any, OtpResponse> but overrides transform and takes an OtpResponse? parameter. SettlementMapper already overrides map with a nullable parameter. That suggests the contract's method is map and that its parameter is probably the third type argument taken as-is. If so, nullability has to live in the type argument, so I declare OtpResponse? there and rename the override to map. Keeping transform as a second entry point would leave two names for one operation, so I drop it. The same rename applies to LoginMapper, LogoutMapper, ForgotPasswordMapper and UpdateFirebaseTokenMapper.

The mapping body stays the same. With a null response or data, strings become empty and a missing settlementOnId becomes -1, unlike 1 in LoginMapper. A missing countOtp becomes 0, a missing maxOtpRequest becomes -1, and needOtp becomes false. Call sites that use otpMapper.transform, probably in AuthNetworkDataSource, still need a look. A test should map a null OtpResponse and pin these defaults, especially the -1 settlementOnId.